Activities subclassing BaseActivity override hook methods under inconsistent names: isHeaderVisible, isTitleVisible or hasTitleBar for the title bar, getTitleRes or getTitleId for the title, getMenuRes or getMenuId for the menu. The hooks should share one consistent naming scheme so the activities are easier to read and extend.

MemberDiscountActivity overrides isHeaderVisible, getTitleRes, getMenuRes and initData. In that initData it calls setRightText(R.string.edit) and fills discountOptions from 10.0 downward in steps of 0.1. Sibling activities use the same concepts under other names, so the hooks drift apart. I'm settling on one set of names for the hooks: isTitleBarEnabled, getTitleResId, getMenuResId, initViews, plus isBackEnabled where an activity used hasBackButton. I'm renaming, not adding aliases in the base, so there is one hook per concept and no second name that can silently go unused.

For this activity only the signatures change. The bodies stay the same: true for the title bar, R.string.member_discount for the title, 0 for the menu, and the setup code keeps running from the renamed hook. BaseActivity probably has to declare the new names, and every other subclass needs the same treatment. With @Override on each method, the compiler catches any override I miss. A check should confirm each screen still shows its title bar and title, and that the discount options list builds the same entries.